The tag-list screen's view model and its list binding use state names that contradict what the states mean. The flag called "loading" is really "this list came back with no posts" and drives the no-posts text. The flag called "submitting" is really "the first page failed to load" and shows the empty/retry container while hiding the list. The accumulated collection is called "tags" but holds posts. Anyone reading the layout, binding or callbacks is misled. Every name should say what its state means, and what appears on screen must not change.

Right now the binding registers three view-model LiveData values that matter here. Slot 2 holds model.getLoading(). Its unboxed value sets loadingVisibility to 8 when false and 0 when true, and the comment says the no-posts text shows only while it is true. Slot 5 holds model.getSubmitting(). It is combined as noError & submitting & notRefreshing to decide the empty container's visibility. It is also folded into refreshing, which hides the recycler view. On the view-model side, PageLoadedHandler and PostsAppender set loading to true when the accumulated tags list is empty. TagPostsErrorHandler and ErrorStateResetAction set submitting to true on a page-1 failure. ShowErrorHandler and ShowEmptyStateAction set it too. None of these is loading or submitting in any real sense. The names are simply wrong, and they make the visibility rules hard to reason about.

The fix is a rename that follows the meaning. "loading" becomes empty, "submitting" becomes loadFailed, and tags/tagsState become posts/postsState. The lazy backing fields get plain names while I'm there. I'm deliberately not reworking the binding logic. The LiveData slot indices (2 and 5), the onChange dispatch, the dirty-flag masks such as 0x144L, 0x171L and 0x161L, and the 4096L/2048L and 262144L/131072L branches all stay as they are. Only the identifiers, getters and comments change. Restructuring the visibility computation would tempt me to tidy how refreshing is reassigned, but that reassignment is order-sensitive, so I leave it alone.

That ordering is the edge case to protect. loadFailed is folded into refreshing only after the refresh spinner and the empty container have read the original value. notRefreshing keeps the pre-fold value, so a failed first load hides the list without hiding the load-more progress. With loadFailed true and refreshing false, the recycler must still come out GONE. When the model is null, both LiveData references are null, safeUnbox yields false, and the else branches default loadFailed to false. That has to survive the rename unchanged.

Other code has to move in step. The data-binding layout expressions probably reference model.loading and model.submitting, so they need a look and must switch to the new getter-derived names. The Lazy for loadFailed now points at an initializer class under the matching name, and that class has to exist with the old one renamed. The empty flag still uses TagListLoadingInit, which I'll probably leave alone for now. Whatever observes tagsState, most likely the fragment feeding the adapter, must observe postsState instead. The remaining callbacks in the view model's request path also need checking for stray getSubmitting or getLoading calls.

Behaviour should be identical. The paging rule stays as it is: a page of 25 advances the page, and a page shorter than 25 sets endReached. An empty accumulated list still raises the empty flag. On page 1 a failure still goes through the flag, and later pages still get an error event.

A test should pin the visible outcomes against the new names. Setting empty true shows the no-posts text and false hides it. loadFailed true, with error false and refreshing false, shows the empty container and hides the recycler. loadFailed true with loadingMore true still shows the load-more progress. A page-1 failure sets loadFailed rather than emitting an event. An initial empty page sets empty, and a 24-item page sets endReached.